Every call site that registers an Rx subscription with a view model's or view's disposable container goes through a helper named `a1_2.p`. The name says nothing about what it does. Give the helper a descriptive name at every call site so readers can see that the subscription is tied to the container's lifetime. Behaviour must not change.

Right now, in PrizeExchangeAllHandler, the chain that fetches the user, loads the prize pages and observes on the main thread is passed to `a1_2.p` together with `viewModel.disposables`. The surrounding comments have to explain that the subscription is added to the disposables, because the call itself gives no hint. The same pattern appears in many places: the machine listeners, AdaptiveXpView, ShippingViewModel, FreePlayIntroductionViewModel, and others. So I want a rename to `addDisposable`, not a new wrapper or local extension functions. That keeps one helper and one argument order, and call sites stay one-token edits.

The helper's declaration has to be renamed too. Every caller has to move along with it, including fully qualified ones like the `com.google.android.play.core.assetpacks.a1_2` reference. Otherwise the build breaks. I still need to search for any remaining `p(` uses of that object. Behaviour should stay identical, so the existing tests only need to compile and still show that subscriptions are added to the given container and disposed with it.